The sharing dialog's private share method is called share2, which suggests an earlier share method that no longer exists and makes the code harder to read. Rename it to a plain name and update every call and comment that refers to it. The same stray "2" suffix appears in other classes, so clean those up as well. This should change only names, not behavior.

In SharedDialog, onClick sends each of the four platform buttons (friend circle, WeChat, QQ, Qzone) to share2 with the matching SHARE_MEDIA value. share2 builds a UMWeb for shareUrl, sets the title, and uses thumbResId for the thumbnail unless it is -1, in which case it falls back to thumbUrl. No other method in the class uses the unsuffixed name, so the "2" carries no meaning. The fix is to rename it to share, update the four call sites, and update the field comment on thumbResId that mentions share2. I am renaming rather than adding a wrapper, because a second name would keep the confusion alive.

The rename leaves the method private with the same parameter. I should still check that BottomDialog and the interfaces SharedDialog implements declare nothing named share that would clash or be overridden by accident. The same cleanup goes into GridSpacingItemDecoration (getSpanCount2) and CaptureActivity (initCamera2), including the comments that name them. There is nothing new for a test to pin down. Building the project is the real check, and a quick tap on each share button should confirm that the right platform is still passed through.